In the spare parts details screen, the plus and minus quantity handlers each compute the displayed total through a throwaway double local that holds a parsed integer. The code should read directly as quantity times unit price, with the same result shown.

Right now both click branches in SparePartsDetailsActivity parse the quantity text from et_qty with Integer.parseInt. They store it in a double local (d2 in the plus branch, d22 in the minus branch) and then multiply the parsed final price of the accessory at pos by that local. The locals serve no purpose beyond a widening conversion, and the two slightly different names make the handlers look less alike than they are. I'll compute total_price in one expression. Multiplying the int by the double from Double.parseDouble still widens to double, so the arithmetic and the string placed in tv_price_value should be unchanged.

I'm not introducing a shared helper, though both branches now share a line. That would be a bigger restructuring than this cleanup needs. Edge cases stay as they are: an empty or non-numeric quantity or price still throws the same parse exception. A test should check that plus and minus produce the same price text as before for several quantities and a fractional final price.